Saving an existing template through the REST save endpoint overwrites its creation time. Editing a template's title and saving it should leave the original createAt unchanged. A record's creation time needs to reflect when it was first made, not its last edit.

The Tpl entity marks createAt with Hibernate's @CreationTimestamp, which only fills the value on insert. When a client posts a full template to /save, the JSON it sends probably round-trips createAt through serialization. On merge, the column is then written back from whatever the request carries. That can be a reformatted value, or null if the client drops the field. So the stored creation time can drift after an edit. Making the column non-updatable through the JPA @Column(updatable = false) mapping fixes this: Hibernate leaves the column out of UPDATE statements entirely. That is simpler than copying the old value across in the service before saving. I still need to check that nothing else legitimately rewrites createAt.

In TplAppTest, after the existing find, I change the title on the returned map and post it to save. Then I assert that a fresh find gives back the same createAt. That pins the behaviour down through the real REST round trip.